The code that builds analytics maps, and the playback service's stop handling, use lambdas that name their single parameter `it` explicitly, as in `{ it -> ... }`. That is redundant, since Kotlin provides `it` implicitly, and it draws lint warnings. The lambdas should use the implicit parameter, so the code is idiomatic and warning-free, with behaviour left unchanged.

In analyticsMap, each nullable input (pageTitle, pageSection, pageSubSection, contentBrandId, contentBrandTitle, pageUrl, rti_webtrekk_static_contentId, content_offset, content_items) is written into the HashMap through a `?.let { it -> ... }` block. Declaring `it` by hand repeats what Kotlin already supplies for a single-parameter lambda, so the IDE probably flags every one of them. MediaPlaybackService has the same pattern on the `mediaUri?.toString()?.let` call. I want to drop the explicit parameter everywhere rather than rename it to something descriptive. A rename would be a larger edit, and these bodies are one-liners where `it` is perfectly clear.

Nothing about behaviour changes. The keys stay the same, page_section is still lowercased with the default locale through toLowerCase(), and null inputs are still skipped. Because this is purely a syntax change, a test only needs to pin down the current output. With all inputs set, every key should appear, and page_section should be lowercased. With the optional inputs null, only page_klass should be present.